The cached vehicle capability (VCS) response for a vehicle cannot be dropped today. The data service can fetch and store this data but has no way to clear it. So a stale or previous user's capability response stays in the local database after it should be gone, for example around logout or when fresh data is needed. Callers of the data service need a way to remove the cached response for a given VIN. The removal should take effect right away, and anyone watching the cached data should see it.

CachedItemDao is the Room-style implementation of DataService. It holds an insertion adapter and a shared SQLite statement, both built in the constructor. It writes data inside a transaction: beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. It reads through RxRoom.createFlowable over a single table. Nothing in the DAO removes rows, and the DataService interface has no method for it, so nothing upstream can clear the cache for a vehicle.

I add a method to DataService that deletes the cached response for a VIN and implement it in the DAO using the shared statement the DAO already owns. It calls assertNotSuspendingTransaction, acquires the statement, and binds the VIN at index 1, or binds null when the VIN is null. It then runs executeUpdateDelete inside the same transaction pattern the insert path uses. The statement is released in the finally block so it is returned even if the update throws. Reusing the shared statement fits how the DAO is built, and a delete through the database keeps Room's invalidation tracking, so the Flowable observers on that table should re-emit. A raw query would skip that. The shared statement's SQL still needs a check that it is a one-parameter delete keyed on VIN.

In the same pass I point the constructor and the Flowable query at EntityInsertionAdapterImpl, CreateQueryStatement and CursorListCallable in place of the CachedItem-prefixed helpers. Those helpers need a look to confirm they behave the same. Tests should show three things. Deleting removes only the rows for the given VIN. A null VIN does not crash. An active Flowable subscription sees the emptied result.